Winners claiming a shipped prize have several problems. The claim email is sent with an invalid content type, so mail apps may not offer to handle it. The claim link still uses plain http rather than https. US address detection can fail on devices set to a locale such as Turkish. The claim flow should work the same on every device.

Right now the mail intent in ShippingClaimHelper sets its type to "plain/text". That is not a real MIME type, so the chooser may not match the mail apps it should. The claim URL builder hardcodes an http scheme for winner_claim, and it needs to be https. isUsCountry uppercases with Locale.getDefault(). Under a Turkish locale, the "i" in "united" turns into a dotted capital I, so "United States" no longer equals "UNITED STATES". Using Locale.US fixes this for every device locale. A null country still throws, as the method's comment says.

A related locale mistake sits in ReverseGeocodeTask. It passes the country code as the language parameter when it should pass getLanguage(). I'll fix that too. In ClaimJobTest, I'll assert that the started intent's type is "text/plain" and that the redirect Location starts with the https claim URL. A unit check of isUsCountry with the default locale set to Turkish would probably be worth adding as well.